The footer adapter and the other vlayout-based adapters build their layout helpers through unclearly named types and methods such as `g_2`, `c0`, `h0` and `G`. They should use vlayout's readable public API, like `GridLayoutHelper`, with the on-screen layout exactly as it is today.

Right now `createLayoutHelper` builds a four-column `g_2`. It then calls `c0(false)`, `V(Color.WHITE)` and `h0(offset)`, and finally `G(0, offset, 0, offset)`. Here `offset` is `DensityUtil.dp2px(25.0F)`, and the comment says that one value drives both of the last two calls. I map each call onto the descriptive grid API: `setAutoExpand(false)`, `setBgColor(Color.WHITE)`, `setVGap(offset)` and `setPadding(0, offset, 0, offset)`.

The easy mistakes are choosing `setGap` where only a vertical gap is set, and `setMargin` where this call sets padding. Elsewhere `d0` and `B` look like the all-direction gap and the margin setter, so `h0` and `G` must stay distinct. The shared `offset` stays a single local value. The `LayoutHelper` import already exists, so only the grid import changes.

The same rename goes through the other adapters. That covers return types declared as `b_2`, the linear helper `i`, and span lookups whose `d` becomes `getSpanSize`. A test should pin the footer's helper: four spans, auto-expand off, a white background, and a vertical gap and top/bottom padding both equal to `dp2px(25)`, with zero horizontal padding.